On the put-away screen, scanning a second box after a first one goes wrong. The two list columns are not redrawn for the new result, and the row numbers keep the count from the first box. Operators see stale rows or wrong numbering. Every box result should show exactly its own rows, numbered down from the row count to 1.

In PutStorageActivity's onResponse, the adapters are built once, on the first non-empty result. After that, every query refills the same jitCheckInfoData list that both adapters hold. The intes row numbers are cleared and refilled only inside the `leftAdapter == null || rightAdapter == null` branch. So from the second box on, intes still holds the first count. On this path nothing calls notifyDataSetChanged, so the ListViews are not told that the list changed. I will move the intes rebuild out of that branch so it runs for every non-empty result, counting from jitCheckInfoData.size() down to 1. I will notify both adapters in the finally block, right after loadingDialog.dismiss(). That also covers the emptied-list and error paths, with a null guard for when no adapter exists yet. I keep the setIntes call only at construction, since intes is the same list instance and is refilled in place.

OutStorageActivity has the same pattern and needs the same fix. Tests should scan a box after a previous one and check the new row count. They should also check the numbering: with three rows, the first row reads "3" and the last reads "1". They should cover out-storage the same way with two rows.